The foreground service fails when the stored start time is not in the expected "dd-MM-yyyy HH:mm:ss" form, for example a bare "08:00". Instead of failing, the notification should still come up with the timer visible and show the stored balance unchanged ("1:30" in the test setup). A bad start time should not take the timer down, and a test should cover this case.

In `ForegroundService`, the block that reads `timeDiff` creates a `SimpleDateFormat` and calls `calendar.time = sdf.parse(timeDiff)` before the try/catch. Inside the try it parses the same string again into `startTimeDate`. The first parse has no guard, so an unreadable value throws a `ParseException` out of the service. The later catch never gets a chance. I move the calendar assignment into the try and reuse `startTimeDate`. That drops the second parse and puts both steps under the existing catch. Wrapping more of the method would also avoid the crash, but it could hide unrelated failures. On a bad value `startTimeDate` stays null and the calendar keeps its current time. I still need to check that the code after this treats a null start as "keep the stored balance".

The test helper `startService(action)` always builds a valid "since" of 15 minutes before Robolectric's clock. I split it into an overload that takes the raw string, and the existing form delegates to it, so current tests behave the same. The new test starts with "stop" and "08:00". It checks that the `timer` view is `VISIBLE` and that `balance` still reads "1:30", the value from `viewJson`.